The list view models across the app call their list identifier `id`. That name is easily confused with the ids of the domain objects the rows show, such as subscriptions, reviews or trainings, and it reads badly at call sites where both are nearby. The identifier should have a name that plainly says it identifies the row for list diffing. Every mapper that builds these rows, including the subscription-details one, should keep producing the same identifier values.

In this subscription-details mapper, every row is built with a named `id` argument. Restriction rows and condition rows get their position index as a string. The header gets `ItemId.HEADER`, and it is built in two places: once for the regular subscription card and once for the trainer card. The buttons block gets `ItemId.BLOCK_WITH_BUTTONS`. These values are probably what the adapter uses to tell rows apart when diffing. Calling them `id` invites confusion with the ids of the models being displayed.

The fix is to rename the parameter itself, probably on the shared list view model contract, rather than add a second, clearer property next to `id`. Two properties would leave the old name around and let the two drift apart. Since every call site uses named arguments, the rename breaks compilation at each constructor call. So all the mappers have to move together: this one, training controls, schedule details, the MyXFit page, the training selector and the services mappers, plus any others still to be checked.

While touching `TextViewModel`, its styling and padding parameter names also need aligning where callers pass them by name. I only change names here. Every identifier value, including the index-based ones, stays exactly as it is, so diffing should behave as before. Mapper tests should read the renamed property and assert the same values: "0", "1", … for restrictions and conditions, `ItemId.HEADER` for both header variants, and `ItemId.BLOCK_WITH_BUTTONS` for the buttons block.